When a page in the in-app browser asks for the device location, it gets it right away, and the permission is remembered for that origin. The user should be asked first, and a "yes" should apply to that one request only.

Today `onGeolocationPermissionsShowPrompt` in `InnerBrowserFlowView`'s WebChromeClient calls `callback.invoke(origin, true, true)` with no prompt. The first `true` grants access, and the second tells the WebView to retain the grant, so the origin is never asked again. I want to show an `AlertDialog` built on `getActivity()` that names the origin. OK invokes `(origin, true, false)`, and Cancel invokes `(origin, false, false)`. Because `retain` is false in both cases, nothing persists and the next request prompts again. I am not using a custom remembered-choice store, since the platform callback already handles a one-time grant.

A dialog dismissed by back or an outside tap must still answer, so an `OnCancelListener` denies. That way the page is not left waiting. The test should confirm that no answer arrives before the user acts, and that clicking the positive button yields exactly "true false". The other in-app browser, `ComBrowserActivity`, probably auto-grants the same way and needs checking, so the test covers both activities.